When a data-driven or repeated test runs several times under one unique id, or runs in parallel threads, the TestNG listener's report comes out wrong. One case gets overwritten again and again, counters go off, and other cases stay IN_QUEUE. Every run should finish its own case, including under concurrency.

Today onTestCaseFinish looks up the first test case in the suite whose unique id matches and updates it. A data provider that yields the same value twice, or a method with invocationCount, produces runs that share an id. So each finish rewrites that first case and bumps the counters again, and its siblings never leave IN_QUEUE. On top of that, suiteMap is a HashMap and a suite's test cases live in an ArrayList, so with threadPoolSize callbacks can race. I'll keep first-match but narrow it to the first case that is still IN_QUEUE, so each finish claims a fresh slot. Because a case is claimed by checking and then setting its result, I make onTestCaseFinish synchronized. I also switch suiteMap to ConcurrentHashMap and the case list to CopyOnWriteArrayList, so adding to and reading those collections during parallel runs is probably safe too.

The test needs to pin both situations. I add a duplicate "a" to the Passing data provider, plus a many() method with invocationCount 200 and threadPoolSize 8. The expected plan counters become "3 208 205 1 2 ", and the passing test should assert that the plan's string contains no IN_QUEUE.